A few local variable names in the release admin utility are misleading. In the layout-processing loop, the current layout object is called `tempObject`, which says nothing about what it holds. In the cached release-stage lookup, the cached data object is called `relEntityBean`, though it is not a bean. The names should match what they hold so the code is easier to read. Behaviour must not change. This goes along with similar naming cleanup in the release handlers.

In the loop over `layouts`, each element is fetched into `tempObject`. Its "sections" array and optional "stage" object are read from it. When there is no stage, its "name" becomes the layout key. The variable is the layout JSON itself, so I'll call it `layoutJSON`, which sits alongside `stageJSON` two lines below. Further down, the release_stage entity's cached `DataObject` is held in `relEntityBean`. That name suggests an entity bean, but the value is the cache's DataObject, and the code iterates its "ReleaseStageDefinition" rows. `stageDO` says what it is.

This is purely a rename of locals inside a method, so I only need to update every use within each scope. For the layout: the `optJSONArray("sections")` and `optJSONObject("stage")` calls, and the fallback `optString("name")` in the `layoutName` ternary. For the stage cache: the null/isEmpty guard and the `getRows` call. I'll keep the null check and the isEmpty check exactly as they are, and leave the existing comments about keying and `fieldsSet` untouched. I'm deliberately not restructuring the logic, such as the possible NPE when `sections` is null, because that would be a behaviour change and doesn't belong in a rename. A separate parameter-typo fix in ReleaseCommonHandler accompanies this. No new test is needed; compiling and passing the existing tests for layout field gathering and the stage cache lookup is enough to confirm nothing changed.